The order-tracking bottom sheet keeps its order id in a static field. When two sheets exist, or when the system recreates a sheet after a configuration change or process death, a sheet can show the wrong order or no order at all. Each sheet should always show tracking for the order it was opened for.

Right now `newInstance` writes the id into the static `orderId` on `TrackOrderSheet`, and every instance reads that one shared value. A second `newInstance` call overwrites it for any sheet still alive. After process death the static is null when the system restores the fragment, because the system rebuilds the fragment through its no-argument constructor and never calls `newInstance`. Fragment arguments are the usual place for this: they are saved and restored with the fragment. So I make `orderId` an instance field, put the id into a Bundle under "order_id" in `newInstance`, and read it back with `requireArguments()` in `onCreate`.

The other code in the file that reads `orderId` probably runs after `onCreate`, in the view or dialog setup, but I should check that nothing uses it earlier. A test should open two sheets with different ids and check that each keeps its own. It should also recreate a sheet and check that the id survives.